Statistics reporting is inconsistent across the app. Call sites reach StatisticApi through several differently named methods (reportEvent, reportEventWithProperty, reportLiveProperty, reportLiveActionWithProperty, reportPropertyStat) that all appear to do the same thing: send a stat with a user id, event id, label and property bag. In the mobile live anchor settings popup, the forbidden-users list, red packet setup and hardware-decode toggle reports still use reportLiveProperty. These should move to the single property-carrying report method the rest of the codebase is adopting, so the stat calls are uniform and easier to maintain, with the ids, labels and keys sent unchanged.

In this popup's click handling, three branches report statistics with property bags. Opening the forbidden-users list sends "51305"/"0007" with key1 set to the current channel's topSid. Choosing red packet type 2 sends "51027"/"0002" with redPacketStatProperty. The hardware-decode branch sends "51313"/"0001" with key1 "1" for portrait and "2" otherwise, read before the orientation switch. All three go through reportLiveProperty, reached sometimes via CoreFactory.getCore and sometimes via CoreManager.getCore. Other files are being moved the same way: calls that carry a Property go to reportObjectStat, and the property-less reportEvent calls in places like MomentListFragment go to reportLiveAction. This file only has property-carrying calls, so reportObjectStat fits every one.

I keep each call's arguments exactly as they are (user id, event id, label, property) and swap only the method name. I also leave each call's way of getting the core, CoreFactory or CoreManager, as it is. Unifying those is a separate cleanup and would make this rename noisier. The property contents, and where each report sits relative to fragment.show, setPacketType and setHardwareDecodeEnabled, stay the same, so the timing of the events does not shift.

I still need to check that reportObjectStat on StatisticApi accepts (uid, String, String, Property) and sends to the same backend as reportLiveProperty. If the older methods differed in a way that matters, such as a different stat channel, the dashboards for these event ids would change. A test should mock StatisticApi and confirm that each of the three clicks calls reportObjectStat once with the expected event id, label and key1 value, including both orientation cases for "51313".